Replying to a message in chat only covers text well. The strip above the input shows a plain line of "nickname: text". Because only the text body is read, a quoted picture, voice message or GIF shows the nickname with nothing after the colon. The sent reply also does not show which message it answers inside its own bubble.

The strip above the input should show the quoted message in a form that suits its type. A text reply's row should show the quote under its text, drawn by the quoted message's type. The quote should say so once the original is recalled.

Today the input layout keeps a reply strip, a horizontal `replyLayout` that holds a single `replyTv` plus a close "×". `showReply` fills in `replyData` and sets the text to the nickname, a colon and `textElem?.text`, falling back to an empty string. A voice, image or GIF quote therefore shows only "nickname: ". The root cause is that the strip is a TextView that only knows how to print text.

Two options come from the code. One is to keep `replyTv` and add branches that build a string per message type. The other is to swap the TextView for a `FrameLayout` and let `ReplyViewFactory.of(msg.msgType)` supply a view. That factory gets an `of` that covers type 1 text, 3 picture, 4 voice and 53 GIF, with an unsupported holder as the fallback. I'm taking the second: each holder already knows how to draw its type both inside a bubble (`createReplyView`) and above the input (`createInputReplyView`), so the input strip and the message row share one rendering.

Since the strip is reused across several replies, I call `removeAllViews()` on `replyView` before adding the new child so old quotes don't pile up. `ReplyData` is still built as before, but its content now falls back to the voice duration as a string when there is no text element. Without that, a voice quote carries an empty content. The row side changes in the same effort. The text provider clears `R.id.chatReplyLayout` on every bind and adds the holder view only when `msgCustomInfoBean.replayData` exists. This matters because recycled rows must not keep a stale quote. The holders presumably handle a recalled original. I should check whether the text holder's input view prints the text without the nickname, since the test expects that.

The test needs to pin down three things. First, that the input strip now shows the quoted words without the "景行: " prefix. Second, that the sent reply's row shows "景行: " plus the quoted text. Third, that after the other side recalls the quoted message, the reply's quote reads "回复消息已撤回". The existing recall step moves to a different message, "在干嘛呢？", so the reply stays on screen for that last check.